When the save/load screen opens in save mode and the remembered slot's tab is disabled, the screen falls back to the quick tab. In save mode that tab is always disabled, so the user lands on an unusable tab. Saving should fall back to tab 0, while loading keeps falling back to the quick tab.

Right now the screen picks selectedIndex from savedSlot: a negative slot gives tab 0, a slot below computeScrollOffset(5) gives savedSlot / 20, and anything else gives 5. If slotButtons[selectedIndex] is disabled, the code always jumps to the last tab, slotButtons.length - 1, which is the quick tab. The comment even says this holds when the quick tab is itself disabled. In save mode the quick tab is always disabled, so the fallback puts the user on a dead tab with nothing they can act on.

My fix is to branch on mode. When mode == 0, which I take to be saving, the fallback becomes tab 0; otherwise it stays the quick tab. I am assuming tab 0 is enabled when saving, and that needs checking where the buttons get enabled. I'll update the comment to match. A test should open save mode with a savedSlot whose tab is disabled and expect tab 0, and do the same in load mode and expect the last tab.